The player adapter cannot represent the per-segment data that the adaptive log reports for model message 6142. Nothing holds a segment's URI, content id and format, video and audio quality, bitrates, bandwidth, begin time and buffer size. Without that, segment information cannot be collected or passed on.

In ExoPlayerAdapter, the nested classes near the license-request code are plain holders with public fields, such as the one ending in a public String type. There is no holder for an adaptive-streaming segment. That is the gap: model message 6142 reports segment details that nothing can carry. I add a public static nested AdaptiveSegment in the same style. It has no behaviour and matches the existing holders, so no accessors or builder are needed.

The field names keep the capitalised spelling the log uses: Uri, ContentId, ContentFormat, SegmentVideoQuality, SegmentAudioQuality, BandwidthSpeed, CurrentVideoBitrate, CurrentAudioBitrate, SegmentBeginTimeSec, BufferSize. The field called Uri shares its name with the Uri type, which reads oddly but still compiles. Bandwidth, begin time and buffer size are longs; the bitrates and content id are ints. Whatever fills and sends these objects still needs a look, probably in the adaptive log path. A test should check that a populated instance carries each value unchanged into the 6142 report.